In the order confirmation screen, the accumulator that sums each line's goods count times price in `calculateTotal` is called `temp`. The name hides what the value means next to the deduction total. The maintainer wants the gross price sum to carry a meaningful name, so the order total arithmetic is easier to follow and review, with no change in behaviour.

`calculateTotal` loops over `orderDetails` and does three things. It adds goodsNum × price into `temp` through `NetworkUtils.multiply`, builds `dkTotal` from the deduction money, and counts `num`. It then sets `sumPrice` to `temp` minus `dkTotal` and writes the results into `sumText`, `sumNumText` and `dkText`. The logic is fine. The problem is that `temp` says nothing, so a reader has to trace the loop to learn that it is the gross price before deductions.

I will rename it to `priceTotal`, which matches the naming of `dkTotal` and makes the subtraction read as gross minus deductions. The rename touches the declaration, the `+=` in the loop and the `subtract` call, and nothing else. The local `num` still hides the field `num`, and the existing comment already flags that. I will leave it alone so this stays a pure rename. No other files change, and this method needs nothing beyond the rename. A test only needs to check that `sumPrice` and the displayed texts stay the same for a sample order.